Messages sent within the same clock hour on the previous day get the wrong "today"/"yesterday" label. For example, a message from yesterday at 08:30 viewed today at 08:10 is shown as "today". The date header should follow the real calendar day.

The current logic in MessageAdapter takes the whole days between the message time and now with TimeUnit.MILLISECONDS.toDays. It then adds one when the message's HOUR_OF_DAY is later than the current HOUR_OF_DAY, which handles a message from an earlier calendar day whose truncated elapsed time falls short of a full day. Comparing only hours breaks when both times fall in the same hour. A message from yesterday at 08:30 viewed at 08:10 gives a diff of 0, and the hours are equal, so nothing is added and it shows as today.

The fix is to compare the full time of day instead of the hour. I build a millisecond-of-day value from hour, minute, second and millisecond for both calendars, keep the existing greater-than check, and update its comment. Identical times of day still add nothing, which is correct because the elapsed time is then an exact number of days. I keep this adjustment approach rather than restructuring. Tests should cover the same-hour cases on both sides of the day boundary and messages older than a day.